The JMS adapter registry gives wrong results when it is used from several threads at once. Its static map of configured adapters starts out null and is created lazily without a lock, so concurrent first calls can each build a map, and registered adapters can be lost. Lookups and registrations should stay consistent under concurrent use, for both the default and the named adapter paths.

Today `jmsAdapterMap` starts as null. Both `getJMSAdapter()` and the named overload check it for null and assign a fresh `HashMap` with no lock. Two threads that reach that check together can each install their own map, so whatever one of them puts in is dropped. Even after the map exists, a bare `HashMap` shared across threads is not safe for concurrent get/put. The fix I want is to initialise the field eagerly with `Collections.synchronizedMap(new HashMap<String, IJMSAdapter>())`. The field is then never null from class load on, the lazy null checks become dead, and each get and put is serialised. I could have wrapped the lazy creation in double-checked locking, but eager creation is simpler. It also matches what the sibling classes get: `LogAdapterWrapper`, and `BeanUtil`'s context and bean maps.

A synchronized map does not make a get-then-put sequence atomic. Two threads can still both miss and both construct an adapter. That part needs a look when I go through the lookup bodies. A test should hit the registry from many threads at once and assert that every named adapter is still present afterwards.